The no-connection and log-out alerts in our Fragment extension helpers still call BusinessAlertDialogNew with parameter names it no longer accepts, so this code does not compile. Update both helpers so they build against the dialog's current API. Each must keep its icon, message, button texts, request key and show tag.

Both helpers, showNoConnectionDialog and showLogOutAlert, build a BusinessAlertDialogNew through newInstance with named arguments: tag, buttonText, buttonTextNegative, buttonTextNegativeColor and isHighlightedDecline. The dialog's factory now takes requestKey, positiveButton, fallbackButton and fallbackButtonColor, so the old named arguments no longer resolve. I rename each argument to its new counterpart and keep the strings and the color resource as they are. The show tags "dialogNoConnection" and "dialogLogOut" stay, now passed as requestKey as well, so anything listening on those keys probably still matches.

isHighlightedDecline has no counterpart, so I drop it. I still need to look at the dialog itself to see whether the decline button keeps any emphasis or what the new default is. The log-out alert uses the fallback button as its "no" action. Separately, ErrorAlert's AlertDialogFragment calls, which do not use BusinessAlertDialogNew, are being updated alongside. A test should check that each helper shows a dialog under its tag with the expected button texts, and that tapping each button sends a result on the matching requestKey.